The retry handler in CategoryActivity no longer matches CategoryFragment: it reads fragment state and calls loaders under names the fragment does not use, so the activity does not build. Retry should work again. In standalone use it should reload the content and trending-tag lists if they are empty and not already loading. Otherwise it should just redraw the list, so a retry always visibly refreshes.

The retry logic in CategoryActivity reaches into the fragment through selectedCategory, categories, categoriesTask, loadCategories, trendingTags, tagsTask, loadTrendingTags and adapter. The fragment now keeps its state in contentByTab, tagsByTab, contentTask, trendingTagsTask and contentAdapter, and loads through fetchContent and fetchTrendingTags. The old names no longer resolve. I'll point each check at its counterpart and keep the structure: reload a list only if it is null or empty and its task is null or FINISHED, set reloading, and otherwise call notifyDataSetChanged on contentAdapter. I should still confirm that the two maps support isEmpty and that both tasks are AsyncTasks, as the status checks assume. Other compile breaks sit in the fragment itself, such as the unclear RecyclerView.l listener and the LoadState import. Those get fixed alongside this.

The guard needs more than a rename. "No category selected" isn't the right question any more. What matters is whether a host fragment already owns loading, so I'll gate on fragment.host being null. When hosted, the host fetches, and a second fetch from here would only duplicate it. In that case retry falls through to the adapter redraw. A test should pin down three cases. Standalone with an empty map and no task calls fetchContent. A task that is still running blocks a second fetch. A hosted fragment only triggers notifyDataSetChanged.